The debug fetch that builds a problem report reports its progress on the background worker thread rather than the UI thread, so any progress UI change can misbehave or crash. Once done, it also calls the wrong base hook. Progress should reach the screen safely and the task should finish cleanly.

Inside doInBackground of DebugFetchTask, the progress lambda passed to CardExtractor calls onProgressUpdate() directly. That lambda runs on the worker thread, so whatever onProgressUpdate does, probably touching the dialog, happens off the main thread. AsyncTask's own route is publishProgress(), which posts the call to the UI thread. I prefer that to hand-rolled posting through the activity, because it keeps the task self-contained and it is the contract the class already relies on. Also, onPostExecute begins with super.onPreExecute(), which is plainly a slip. It should call super.onPostExecute(travelCards) before dismissing the dialog.

Neither change alters what goes into the report. That still includes the user's problemDescription from params[2] at the top. A test should drive the task with a fetcher that reports progress. It should check that the progress callback runs on the main looper and that the dialog is dismissed and the report is built after completion.